The job-posting UI tests need to match how the app now behaves. The seeded test user should carry a real avatar URL based on their mobile number instead of an empty logo. A freshly posted job should be checked in the follow feed, not only on the server. The seeded ad should state where it is meant to be shown.

Today the test user built in the helper near the top has an empty "logo". After posting a job, the test only checks the server-side status record: the feed type is 2 and the job name is "安卓工程师". It then goes straight to the chance tab and the posted-jobs screen. Nothing confirms that the post actually reaches the follow feed on the phone. The ad-banner test inserts an "ads" row with an image, a link and created_at, but no placement. If the app now filters ads by where they appear, that row probably no longer shows on the chance tab. I still need to check how the app queries ads.

I will give the user a logo URL built from their mobile number, so feed rows that render an avatar have a real value. After the server assertions, I tap search_tab and then follow_tab. Switching tabs away and back should make the follow list reload. I then wait until list_view has at least one row and the first row's text contains "安卓工程师". Waiting with a condition, rather than reading the list once, handles the list loading asynchronously. For the ad, I add "place" set to "opportunity_top" so the insert matches the slot the chance tab probably asks for.